The protobuf message classes wrap each `createBuilder()` call in their `newBuilder` factories in an explicit cast to their own `Builder` type. Those casts are redundant noise, and compilers and linters may flag them. The factories should read cleanly, with the same behaviour across every message class.

In I18nBackendInit, both `newBuilder()` and `newBuilder(I18nBackendInit)` return `DEFAULT_INSTANCE.createBuilder(...)` cast to `I18nBackendInit.Builder`. The class extends `GeneratedMessageLite<I18nBackendInit, ...>` with its own builder as the second type argument. `createBuilder` is probably declared generically to return that builder type, in which case the compiler already knows the result type and the cast does nothing. I still need to confirm that signature in the lite runtime before dropping the casts; if it returned a raw or base builder type, the methods would not compile.

The fix is simply to return the call directly, with no helper or suppression annotation. The same redundant cast appears in many sibling message classes, such as ImportCsvRequest, CardIds, OpChanges, Dataset and SchedulingStates, so I will remove it there too for consistency. There is no behaviour change. A build that compiles cleanly, plus the existing tests that build these messages, should confirm that the builders still work.